The routing repository and several services no longer build. The shared scheduler provider has renamed its I/O and computation scheduler accessors. The e-route model that routing works with now lives in the search-items package under a new name. Routing code, favourites, search, location tracking and dongle telemetry still call the old accessors and the old model type. I want all of them moved over to the current names, with no change in behaviour. Routes should be grouped, refreshed and built exactly as before, on the same schedulers as before.

The repository reaches the e-route model through its old import from the model package, `ERoute`. It asks the scheduler provider for `ioThreadScheduler()` and `computationThreadScheduler()`. Both names are gone from the provider. It now exposes its schedulers as getters, which looks like a Kotlin property seen from Java. The model type is now `Route` in the search-items package. Until the callers follow, the file does not compile. The other services touched alongside it, such as `SearchServiceImpl`, `FavoriteStationsService`, `DefaultLocationTracker` and `DongleTelemetryService`, fail the same way.

The fix is a rename and nothing more. Every scheduler call keeps its role. The request chains in `buildRouteResult`, `refreshRoute` and the plain-route path stay on the I/O scheduler. `applyRoute` and `buildERoute` stay on the computation scheduler, because polyline decoding and route application should not run on the request thread. I keep the method names `buildERoute` and `applyRoute` and the local variable names like `eRoutes`. Renaming them would touch `ERouteMapper` and `ERouteListFetcher` for no functional gain. A narrow change keeps the review easy.

The type change has to follow every place the model appears: the return types of `applyRoute`, `buildERoute` and `refreshRoute`, the `Func1` that feeds `groupRoutes`, the `flatMap` in `refreshRoute`, and the locals inside `groupRoutes`. `refreshRoute` overrides `RoutingService`, so that interface must switch to the new type too. That is in another file and still needs a look. `ERouteListFetcher` must emit a `List` of the new type, or the `map` into `groupRoutes` will not line up.

One thing worries me. The file already imports the directions-response `Route` from the map-directions package, and `applyRoute` and `buildERoute` take one as a parameter. A second single-type import with the same simple name is a compile error in Java. Even if that were solved, `applyRoute(final Route route, final Route eRoute)` reads as two values of one type, which they are not. Before I call this done I need to confirm how the two names are told apart, probably by fully qualifying one of them. Otherwise the build stays broken for a new reason.

`groupRoutes` must keep its present logic. It returns an empty `RouteMap` for an empty list. It picks the shortest by `getDistance().getValue()` and the fastest in the same single pass, starting from the first element. It treats as the alternative the last route that is not `Objects.equals` to either. That means it relies on the new model's `equals` behaving as the old one did, which I should check. The same goes for `getStart()`, `getDestination()` and `getStops()`, which `refreshRoute` uses to build the request.

For tests, I want a test that fixes `groupRoutes` on the documented example: distances and durations given in the doc comment, with shortest as the second route, fastest as the third and alternative as the first. It should also show that an empty list gives an empty map. A test of `refreshRoute` with a test scheduler provider should show that the call runs on the I/O scheduler. It should also show that it emits the same instance it was given after the first route of the response is applied. Finally, the other touched services need a compile-level check that they still subscribe on the I/O scheduler.